When the edited activity image is read for upload, the content stream is wrapped in a DataInputStream that serves no purpose, because the bytes are read to the end through Okio. This unused wrapping should go, so the code stays simpler and the import can be dropped.

In ActivityImageEditActivity, when mResultUri is non-null, the code opens an input stream through getContentResolver().openInputStream, wraps it in a DataInputStream, and then hands that to Okio.source to read every byte with readByteArray. Nothing uses the DataInputStream methods, so the wrapper only adds a class and an import. The comment explains why the stream is read to its end rather than trusting available(), and it stays accurate. I pass the content-resolver stream straight to Okio.source, keep the comment, and drop the java.io.DataInputStream import.

FeedPublishActivity has the same pattern, so I make it hold a plain InputStream. That file then needs the java.io.InputStream import in place of DataInputStream. Behaviour should not change: the IOException handling stays as it is, and a null mResultUri still leaves data as an empty array. A test should confirm that the bytes read equal the whole picture content. The stream is not explicitly closed either before or after this change, which probably deserves a look.